If the Weibo share screen is recreated while Weibo is showing the share, for example when the phone is rotated, the app sends the same share request to Weibo again. A user who shares one post can end up with a second share prompt or a duplicate post. Recreating the screen should keep the share that is already in progress and send nothing new. The test suite should lock this down. The WeChat-installed setup that several tests repeat should live in one shared place, because the login tests now need it as well.

The share test in this file builds the Weibo share activity from the intent that the post detail starts. It then checks the request the Weibo SDK test double captures in `com.sina.weibo.sdk.api.share.f.lastRequest`: url, title and the "来自：小美" summary. Nothing covers what happens when that activity is recreated. The activity probably sends its share request every time it is created. In that case a rotation while Weibo is in front fires a second request with the same content. The fix belongs in `WBShareActivity`. It should send only on its first creation and skip sending when it is restored from saved state. A static "already sent" flag would also stop the duplicate, but it would wrongly block a later, separate share. The saved-state check follows the activity's own lifecycle. The response path after recreation still needs a look, so that Weibo's answer still reaches the recreated instance.

To test it, I keep the `ActivityController` returned by `Robolectric.buildActivity(...).setup()` instead of dropping it. After the existing assertions I clear `lastRequest` to null and call `recreate()`. Then I assert that `lastRequest` is still null. Clearing it first matters: without that, the assertion could not tell a stale request from a fresh one.

The test also begins by installing a fake WeChat package whose signature is read by reflection from `WXApiImplComm.WX_APP_SIGNATURE`, so that the served SDK hands the request to WeChat. `TryOnTest` repeats the same block. The login tests now need it as well, because the WeChat login button has to reach an installed WeChat so the test can read the `SendAuth.Req` it receives. I move the block into a static `installWeixin()` on `BackendTestCase` and call it from here. This file then no longer needs the `PackageInfo` and `Signature` imports, and it gains imports for `assertNull` and `ActivityController`.

The rest of the share test stays as it is: the WeChat singleton reset through the `instance` field, the QQ and Qzone checks, and the later article share to QQ. The new check only adds the recreate step after the Weibo assertions, so it should not disturb the shares that come after it.